The App class keeps the distribution channel, the privacy policy text and the user agreement text in static fields named d, e and f. Only a doc comment explains what each one holds, so the code that reads them is hard to follow. They should have descriptive names so that every reader knows which value is passed where. Behaviour stays the same.

Right now App.d holds the channel string "official", App.e holds the privacy text and App.f holds the terms text. A single comment above them is the only place their meaning is written down. LauncherActivity uses all three. It passes d as the "channelType" extra and e as "app_privacy" when opening the privacy page, and f as "app_terms" for the agreement page. It also passes d to com.viterbi.basecore.c.d().e(...) in toMain. At each of these call sites you have to look back at App to know what is being passed. I'm renaming the fields to channel, privacyText and termsText. The names then say what the comment said, so I drop the comment. The intent extra keys and the string values stay exactly as they are, so the pages receive the same data.

This is a plain rename with no logic change. Every reader has to move in the same step, or the build breaks. That means the LauncherActivity usages and AppTest, which checks that the opened page ends with App.e and App.f. Other modules or reflection-based lookups might also read these fields, so I still need to search for them. The tests should keep asserting that the privacy page ends with App.privacyText and the agreement page with App.termsText.